LatestEventsViewModel and several sibling view models extend a base class called i_2 from app.lifecycle instead of Mavericks' own MavericksViewModel. The name says nothing about what the class is. The view models should extend MavericksViewModel directly, so they are readable and consistent with the rest of the Mavericks setup.

Right now LatestEventsViewModel is declared as extending i_2<LatestEventsViewModel.State>(initialState). The file already imports com.airbnb.mvrx.MavericksViewModel, MavericksState and MavericksViewModelFactory, so the app.lifecycle.i_2 import is the one odd piece left. What i_2 does is unclear from its name. These view models appear to use it as a Mavericks view model base taking an initial state. The direct fix is to extend MavericksViewModel<LatestEventsViewModel.State>(initialState) and drop the i_2 import. Adding an alias or a renamed wrapper would keep the indirection in place.

The same change applies to ChatActionViewModel, CyraNixManagerViewModel, CalendarSettingsViewModel, AliasCodeInputViewModel, LatestActivitiesViewModel and NorroTiaRecommendListViewModel. Some of these also import Async, Loading, Fail, Uninitialized and MavericksState from app.lifecycle, and those imports need to point to com.airbnb.mvrx. ChatMainViewModel's BaseViewModel becomes BaseMvRxViewModel. I still need to check that nothing here relies on members that exist only on i_2 and not on MavericksViewModel. A compile is the main check. A view model test should confirm that the initial state and the state updates after the use cases run behave as before.